On the home screen's below-fold business package rows, the "view all" screen always loads its list from the signed-API host. It ignores the host the row's apiVers picked for the row. Rows not on version 3 therefore load the wrong endpoint. The view-all list should come from the same host as the row.

Today, when the user taps view-all, the intent for ViewMoreBusinessPackagesActivity gets its intent_xtra_url from ApiConfig.getOmhAppUrl() plus row?.dataPath, whatever row?.apiVers says. The row itself is fetched from a host chosen by apiVers. The comment even says the view-all URL always uses the signed-API host. So any row whose apiVers is not "3" shows one set of data inline and requests a different one on the view-all screen. The fix is to choose the host from row?.apiVers: getOmhAppUrl() when it equals "3", and getWelsavoUrl() for anything else. I also need to correct the comment.

I am inferring that mapping from how the row selection probably works. I still need to check the row-loading code to confirm that "3" is the only value that maps to the signed host. If it is, a shared helper would avoid the two drifting apart, but a local conditional keeps this change small. A null row or a null apiVers falls to getWelsavoUrl(). The string concatenation with a null dataPath behaves the same as before. Tests should check the extra for apiVers "3", for another value, and for null.